Two small display problems in the takeout order screens need fixing and guarding with tests. First, when an order is paid while its detail page is open, the page refreshes and briefly shows the paid state "商家待接单", but the still-running pay countdown then overwrites the state line again. The page should keep showing the real state. Second, for a self-pickup order without a special status, the state description line can show the literal text "null" instead of the order's status description, for example "等待自取". Users should see correct, clean state text in both cases.

I am working in the takeout order test class. The detail-page test already brings the page up with an unpaid order and lets the countdown run on `tv_state`. What goes wrong in use is the paid-meanwhile case. The backend status moves to 20 and a refresh event arrives through `notifyOrderData`. The page re-renders as "商家待接单", but the pay countdown keeps ticking and writes its own text back into `tv_state`. The likely cause is that the countdown is never stopped, or never checks the current status, when fresh data comes in.

The production fix belongs in the detail page and `OrderStateView`, and I still need to check exactly where the countdown is started. The test should copy the real flow. I call `setStatus(20)`, then send an `EventNotifyOrder` with `ACTION_REFRESH` and the order's `orderNo`, and wait until the paid text appears. Waiting once is not enough, because the bug only shows after more ticks. So I idle several more rounds, fifteen, and then check that the text is still "商家待接单". That pins down that the countdown has really let go of the view.

The second problem is in `OrderStateView.setOrderState`. For a self-pickup order with status 80 and `cancelStatus` "0", it probably builds the description by joining a special-status piece that is null, which puts the text "null" into `tv_state_des`. The fix should fall back to `statusDescribeText` when no special part exists. I add this check next to the existing action-list assertions. I build the view directly in a themed context, feed it a small JSON `OrderDetail`, and assert that the description is exactly "等待自取", with nothing extra.